Changing the passcode from the security settings never finishes. After I enter the current code and then the new code twice, the code-change screen asks for a new code again instead of closing. The new code should be saved and the screen should close, returning to the app.

In onPasscodeSuccess, the CHANGE branch emits SUCCESS and sets isSkipBiometry to true. From then on, a complete code in the change flow counts as the new code. The branch runs on every success, though, including the one after the new code is confirmed. So the screen probably resets into "enter new code" again and never reaches the NavBack at the end of the function. The doc comment also states that CHANGE stays on the screen. I will make the branch act only while isSkipBiometry is still false. Once the new code has been confirmed, CHANGE should fall through to the closing path like the modes handled by the else branch. I still need to check that saving the new code happens before that navigation. I prefer this to a separate "change finished" flag because isSkipBiometry already marks the phase. I will also update the comment to say the screen stays only until the new code is saved.

A shell test should first set a code through the SET_NEW deeplink, then open CHANGE. It enters the current code followed by a new code twice. Then it checks that "Смена кода" is no longer shown and the main screen ("В городе") is.